The Parcel model that represents a route stop uses field and accessor names that have nothing to do with deliveries: the delivery status is stored as loyaltyPoints, the stop number as age, the order number as nickname, latitude as zone, longitude as name, and the recipient's name as email. Every caller has to remember this mapping, and comments end up explaining that the stop number shows getAge() or that stops are matched by nickname. The fields and accessors should be named for what they hold, so the database code, the list adapter and the tests read correctly. Behaviour should not change.

Right now Parcel holds six route-stop values under names that have nothing to do with deliveries. There is an int loyaltyPoints and an int age, and four strings: name, email, nickname and zone. The database code maps them to columns by hand. It writes getLoyaltyPoints into deliveryStatus, getAge into stopNumber, getNickname into orderNumber, getZone into latitude, getName into longitude and getEmail into recipientName. Stops are matched case-insensitively on getNickname during sync. Stale stops are deleted by nickname. The adapter looks up signatures by nickname and colours rows from getLoyaltyPoints. This is a naming problem, not a logic one: every use is correct, but every reader has to translate.

I will rename each field and its getter and setter to the column name it is already stored under: deliveryStatus, stopNumber, orderNumber, latitude, longitude and recipientName. Taking the names from the schema means the column mapping reads one-to-one and is easy to check. Types stay as they are. stopNumber and deliveryStatus remain int, and latitude and longitude remain String. Changing the coordinates to numbers is tempting, but it would change how values are stored and compared, and it does not belong in a pure rename. The constructor defaults stay 0 and "", and active, verified and token are untouched. The class comment and the setter comment about sort order should talk about stop numbers instead of ages. The ordering they describe (default 0, negatives sort first) is unchanged.

Every caller has to move together. That covers the insert and update in the database helper, the cursor read-back, the duplicate and delete loops and updateDeliveryStatus. It also covers the three signature lookups and the status colouring in the list adapter, and the test fixture and its assertion. Comments that mention getNickname, getAge or "nickname" should be reworded, including the adapter's note about what the stop number and order text show. Other files probably use these accessors too, such as the handler that builds routes from server data and the Shipment sorting. I need a project-wide search for the old accessor names so that nothing is left calling a method that no longer exists.

For tests, the existing round-trip test is the right check. It builds a stop with stop number 1, order R-1001, the coordinates, recipient Maria Lopez and a given status. It saves the route, reads it back and asserts the joined string. After the rename it should still expect "1 R-1001 30.3072 -97.7560 Maria Lopez 0", along with verified true and active false. That proves each value still lands in and comes back from the right column.